The Backup utility base64-encodes BLOB columns on export and decodes them on import using the internal sun.misc encoder and decoder. These classes are unavailable on newer JDKs, so the class does not build or run there. Backup and restore of binary columns needs to keep working on modern Java.

Right now, when exporting, Backup reads each BLOB's binary stream into a byte array sized by in.available() and turns it into text with BASE64Encoder. When importing, for fields whose type is -4, it turns the text back into bytes with BASE64Decoder.decodeBuffer and passes them to pstmt.setBytes. Both classes live in sun.misc, which later JDKs no longer expose, so I want the standard java.util.Base64 instead.

Files written by older releases must still import. The sun encoder breaks its output into lines, and the basic java.util decoder rejects line separators. For that reason I use the MIME decoder, which skips line breaks, and the MIME encoder, which keeps new output wrapped in lines too. The sun imports come out. A test should round-trip a blob large enough to wrap across lines, and decode a sample written by the old encoder. The in.available() sizing is unchanged, and other files may still need a look for the same sun.misc usage.